The detail loading task still calls the item view through its old names for the item, the info text, the "details visible" flag and the detail texts. It should match the view's current API so it builds again and promo views get their promotion text once loading finishes.

Today `onPostExecute` calls `view.setTexts(null, result)`. When `view.detailsVisible` is true, it passes the item's title, description and subtitle to `setDetailTexts`, fetching the item with `getItem()`. Any exception is printed and swallowed. The item views now use `getMediaItem()`, `isPromo` and `setPromotionText`. `DetailInfoLoadTask` already checks `owner.isPromo` and calls `owner.setPromotionText(...)`, and `HeaderView` and `EventView` use `getMediaItem()`. So this task is out of step. I switch it to `setInfoText(null, result)` and to the `isPromo` check, then feed the title, description and subtitle from `getMediaItem()` into `setPromotionText`.

The condition now means "this is a promo view" rather than "details are visible", so the comment changes to match. The try/catch that prints and swallows failures stays. `DetailInfoLoadTask` passes `getPromoTitle()` and `getPromoText()`, while this task passes `getTitle()` and `getDescription()`. That difference still needs a look, but I leave it alone here. Other callers of the old names probably need the same renames.

A test should pin down three things. A promo view receives the title, description and subtitle through `setPromotionText`. A non-promo view gets only the info text. An exception thrown while setting texts does not escape `onPostExecute`.